Several files in the closet code import RxJava from the rxjava3 packages, while other code such as the notice merge observer already uses the RxJava 2 packages. The closet code should build consistently against the single RxJava 2 API.

This file imports AndroidSchedulers, Observable, SingleObserver and Disposable from the io.reactivex.rxjava3 packages. The notice merge observer already takes Disposable from io.reactivex.disposables and implements the mf.c_2, mf.a_2 and jf.a_2 interfaces. So the project mixes two major versions, and the types will probably not interoperate. I'm moving these imports to the matching io.reactivex packages and not pulling everything up to RxJava 3, because code elsewhere is already written against RxJava 2. The class names and their usage here stay the same. Only the package paths change, so the body of the file should need no edits.

The same import swap is needed in the box-check file that uses SingleObserver and Disposable and the panel/activity file that uses Single and Schedulers. Any remaining rxjava3 imports across the project, and the Gradle dependencies, still need a look. A build plus a test that the delayed Observable still emits on the main scheduler should pin this down.